The delivery apply form test only checks that the warehouse field starts out showing the default warehouse. Nothing checks that the warehouse dropdown actually lists the warehouses, or that choosing another one fills the form. A broken picker would go unnoticed. The test should cover picking a warehouse.

DeliveryTest opens the apply form and checks two starting values: tvPackSpec reads "6瓶/箱" and tvWarehouse reads "演示上海仓". The dropdown itself is never touched, so its list and its click handler run in no test. I want to click tvWarehouse, open the popup it shows, and pick the second row. Then tvWarehouse should read "演示昆明仓". That proves the popup holds more than the default and that a choice flows back into the form.

The popup is a PopupWindow, not a view in the activity, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I get the RecyclerView with id rv. That needs the RuntimeEnvironment import. The debit status popup test uses the same pattern, so I click the row's tv inside the existing row helper. Row index 1 depends on the order of the seeded warehouses, which is probably worth confirming. I pick before filling tvTakeNum so the later price checks still run, now against the chosen warehouse.